GameClickHandler types its scope field and the matching constructor parameter as the opaque Hb.y_2. That hides what the value really is, a coroutine scope. These should use the real kotlinx.coroutines.CoroutineScope type, the same as the other handlers and composables that share this value, so the code is readable and consistent.

GameClickHandler keeps the scope it receives in a public final field named scope and assigns it directly in the constructor. Both the field and the parameter are declared as Hb.y_2, which is an unclear name. At the call sites, the value comes from the remembered scope created with Q.b_2.j(EmptyCoroutineContext.k, composer) and then cast, so it is probably a CoroutineScope. I am renaming the type across the project, in PlaylistSelectHandler, SwipeDragHandler, DefaultAppNavigationLogger and the others, so this class has to change as well. Otherwise the casts in NavigationHost and the other composables would no longer line up with its constructor.

I write the type fully qualified inline, as the neighbouring handlers do, and leave the imports alone. I still need to check the body for any use of scope that relies on Hb.y_2 specifically, such as passing it to a launch helper that expects that type. For tests, compiling is the main check, plus confirming that clicks still launch on the supplied scope.